The expandable list adapter that shows APN countries and carriers overrides its framework callbacks with meaningless parameter names such as i, i1 and b. Anyone reading getChild, getChildView or getGroupView has to reconstruct which integer is the group position, which is the child position, and what the boolean means. That makes the adapter slow to review and easy to get wrong when edited. The same problem shows up in the Bluetooth inverter activity's page-change callbacks. The wanted outcome is that these overrides read clearly on their own, with no change at all in behaviour.

The adapter extends BaseExpandableListAdapter and backs its groups with mDataList. Each entry is a country bean whose getApns() returns the carrier list. Every override currently uses placeholder names. In getChildrenCount(i), i is the group index. In getChild(i, i1) and getChildId(i, i1), i1 is the position inside that group. getGroupView gets a boolean b that drives the fold-up versus fold-down indicator. getChildView gets a boolean b it never reads in the lines I'm touching. The logic is fine. The trouble is that the signatures tell a reader nothing. For example, getChildId returns i1, and only the comment beside it explains that this is the child position within its group.

I'll rename to the names the framework uses for these callbacks. That means groupPosition and childPosition for the indices. In getGroupView, b becomes isExpanded. In getChildView, it becomes isLastChild. I'm choosing these over shorter names of my own such as g and c because they match the framework's own parameter names, which is where anyone overriding these methods will look first. I'm not restructuring anything else. For instance, I could pull mDataList.get(groupPosition) into a local in getGroupView and getChildrenCount to avoid repeated lookups. That is a separate cleanup, though, and mixing it in would make a pure rename harder to check. The existing comments stay as they are. That includes the null-handling notes and the one saying child ids are shared across groups. The Chinese comment on the indicator icon also stays.

The only real risk in a rename like this is a missed use. If I miss one, the old name is no longer declared and the compiler rejects it. So each method body has to be gone through completely: the ternary in getGroupView that falls back to "Default", the bean lookup in getChildView, and both checks in the null guard of getChildrenCount. isChildSelectable gets the same treatment for consistency, even though it ignores both arguments and always returns true. Parameter names are not part of the method signature in Java, so nothing that calls these overrides is affected.

The activity that implements ViewPager.OnPageChangeListener has the same habit. In onPageScrolled, i, v and i1 become position, positionOffset and positionOffsetPixels. In onPageSelected, i becomes position. That method logs the value through TLog, assigns it to currentIndex and passes it to setTabImage, and all three uses must switch to the new name. In onPageScrollStateChanged, i becomes state. The two empty callbacks just need their signatures updated. It is probably worth a quick search for other listener overrides in the project with the same i/i1 pattern, but I'll keep this pass to these two classes.

No behaviour changes, so a test here is about confirming nothing moved. It should check that the expandable list still shows "Default" for a group with a null or empty country name. It should check that the indicator icon flips with expansion, that a null carrier list counts as zero children, and that getChildId still returns the child's position within its group. On the pager side, selecting a page should still update currentIndex and the tab image. A clean compile covers most of the risk, and these checks cover the rest.